On the screen handled by NewAutoCompanyQfActivity, the back arrow, the left image and the upload text are all meant to go to the activity's OnClick. Today each of the three uses a different listener class. Only the upload view guards against repeated taps. The other two can fire OnClick several times when tapped quickly. That can mean double navigation or duplicate actions. All three should behave the same way, with the same protection against rapid repeat taps.

In the view binder, the back view, the left image view and the upload view are each bound and then given a click listener. The back view gets a NewAutoCompanyClickListener, the left image gets a NewAutoCompanyQfClickListener, and the upload view already gets a DebouncedClickListener. The comment above the upload line even says that view gets a different listener class from the other two. Each binding text says the view is wired to 'OnClick', so all three probably end up in the same target method. The real difference is that only the upload view is debounced, which is why the back and left-image taps can double fire.

The simplest fix the code points to is to reuse DebouncedClickListener, constructed with (this, target), for the back and left image views as well. That way every clickable view on this screen goes through one path. I don't want to add debouncing inside the two older listener classes: that keeps three classes doing one job, and other binders may share them, so changing them could affect behaviour elsewhere. After the switch, I need to check whether NewAutoCompanyClickListener and NewAutoCompanyQfClickListener are still referenced anywhere before deleting them. The comment also has to be rewritten to say that all three views forward through DebouncedClickListener.

Other binders, such as the one for NewPersionAutoManagerActivity, are also having their listeners changed, so I should check their wiring stays consistent. A test should tap each of the three views twice in quick succession and confirm OnClick runs once. It should then tap each view with an interval between taps and confirm OnClick still receives the right view id every time.